The lock screen's receivers for screen on/off, incoming SMS and phone-state changes are tied to the splash screen activity. Once the splash screen finishes, they stop firing, so the lock no longer comes up when the screen turns off. They should keep working for as long as the app process runs.

Right now SplashScreenActivity registers screenOnOffReceive, smsReceive and phoneCallReceive on itself with registerReceiver. A receiver registered on an activity context belongs to that activity. When the splash finishes, Android unregisters these receivers, probably while logging a leaked-receiver warning. After that, nothing reacts to ACTION_SCREEN_OFF, so the lock never appears. Registering all three on getApplicationContext() keeps them alive for the whole process. That matches what the screen-off receiver expects: it already takes context.getApplicationContext() before posting its delayed runnable, which calls LockActivity.start with FLAG_ACTIVITY_NEW_TASK.

The other option would be to call unregisterReceiver in onDestroy, but that only silences the warning and still loses the receivers. The application context also has limits. Registration still only happens when the splash runs, and it ends when the process is killed. That matters because screen-on/off can only be received by a receiver registered at runtime. If the splash can run more than once in a process, it registers duplicates, which still needs a look. A test should check that screen-off, after the splash has finished, still brings up LockActivity after the delay from appState.getLastUpdate().